NotificationRequestPolicy calls opaque helpers named `fl.a_2.a.d` and `f2.a_2.a` for logging and for the permission check. Nobody can tell what they do. Replace them with the project's ordinary logger and the standard Android permission check, so the class reads clearly and keeps its current behaviour.

Today the interval parser in NotificationRequestPolicy splits a comma-separated string and trims and parses each piece to an Int. On any exception it reports through `fl.a_2.a.d(e, ...)` and falls back to 2, 5, 9, 12. `checkPermission` delegates to `f2.a_2.a(context, permission)`. Both names are unclear. The call shapes suggest a debug-level logger taking a throwable plus message, and a context-and-permission check returning an Int, but that is inference.

Other code being moved onto `logging.Logger` uses `Logger.d(e, message)` for caught failures, so I'll use that here with the same message. For the permission check, `ContextCompat.checkSelfPermission(context, permission)` is the standard call and returns the grant constant callers probably expect. A new `SystemServices` wrapper does the same thing, but calling ContextCompat directly keeps this class free of that dependency. A test should pin the fallback list on malformed input, such as "2, x", and confirm spaced input parses to [2, 5, 9].